Pages that force their own night or day mode get disrupted when the system's UI mode changes: the base activity still reacts to the system switch. Such a page should be able to opt out and keep its chosen mode regardless of the system setting.

QTActivity is the shared base for our pages. It already carries per-page switches like useStatusBar and keeps the titleBar and contentView it builds. Its reaction to a system UI mode change probably lives in a configuration-change or night-mode callback that I still need to check. Nothing lets a page that has set its own night mode say "leave me alone", so a system dark-mode toggle overrides what the page chose. I'll add a private ignoreUIModeChange field with a public setter, setIgnoreUIModeChange. A setter fits better than another protected field like useStatusBar, because a page may decide at runtime, after reading its own preference.

Next I must find where the base class handles the UI mode change and return early when the flag is set. Pages that set their own mode then call the setter. The default stays false, so other pages keep following the system. A test should toggle the system night mode on a page with the flag set and check that its appearance and state stay put. On a page without the flag, it should still follow the system.